The greeting bottom sheet, DashboardDialog, no longer compiles against its base class: the base sheet has renamed its setup hooks, so the overrides for wiring the apply button and filling in the emoji point at methods that no longer exist. The dialog needs to build and behave as before.

DashboardDialog extends BaseBindingBottomSheet<DashboardGreetingBinding> and overrides two hooks. One is setupListeners, which attaches onApplyClicked to applyButton. The other is setupContent, which sets emojiTextView to "🎉". The base class has probably renamed these hooks, to onPostSetup and setupViews, and since no other code file in the project changes with this one, that rename is probably already in place. The fix is to retarget each override to the new name and keep the signatures and bodies as they are. The listener wiring goes under onPostSetup. The emoji assignment goes under setupViews, which still takes savedInstanceState and the binding.

I want to confirm in the base class that setupViews runs before onPostSetup and that both are still called once per view creation. Otherwise the button would lose its listener or the emoji would not show. A check should open the sheet and confirm two things: the emoji appears, and tapping apply runs onApplyClicked and dismisses the sheet.